The match-statistics averages use double casts on both operands of each division, though only one is needed. This clutter hides what the computation does. Simplify it so each average is still computed in floating point and every displayed value stays exactly the same.

In the averaging code of ShowMatchStatistik, each average casts both the numerator and the denominator to double. Examples are myMatchScoreSnitt from myTotalScore over antalMatcher, and myOrdScoreSnitt from myTotalScore over myAntalOrd, with the same pattern for the opponent's values. In Java, once the left operand is a double, binary numeric promotion widens the right operand to double too. So the second cast does nothing. I keep the cast on the total, because that one matters: without it the division would probably be integer division and would drop the fraction. That is why I drop the denominator cast and not the numerator cast.

Behaviour stays identical. The guards on myTotalScore > 0 and oppTotalScore > 0 stay as they are. A zero word or match count with a positive total still gives the same floating-point result as before. This is the same kind of tidy-up as in nearby code: the identity substring, the +"" concatenation and the throwaway local. A test should pin down that 300 points over 25 words still gives 12.00 per word, and that the averages keep their previous value while the total is zero.